When a recruitment-list fetch comes back with a status other than 1, the screen shows "No Record Found", but the list still displays rows from an earlier load. The list should end up empty in that case, and a later successful load should show its rows again.

In Newjoin_frag's response callback, arrayList is always cleared. For status 1 the rows are rebuilt, or "User Not Found" is toasted when there are none, and then setAdapter() runs. For any other status it only toasts "No Record Found" and never calls setAdapter(). The backing list is therefore empty while the adapter keeps showing stale rows. I plan to move setAdapter() out of the status-1 branch so it runs once after either branch. Every outcome then binds whatever arrayList holds, and the comment gets rewritten to match. This is simpler than clearing the adapter separately in the else branch.

For the test, I extend the recruitment flow in RecruitTest. After Ravi Yadav appears, I go home, reset ShadowToast, and open the dashboard's field card. That card probably hits a screen whose fetch fails. I await "No Record Found" there. Then I open the recruitment list from the operations report card and await Ravi Yadav again, which confirms the list still rebinds correctly after an empty bind.